The intent builder for the project detail screen checks its arguments through an unclear helper, `p0_2.v`, whose name says nothing. Other classes in this feature are moving to standard Kotlin runtime null checks. This builder should match them, and it should no longer be closed to subclassing.

Today `createIntent` calls `p0_2.v(context, "context")` and `p0_2.v(projectId, "projectId")` before it builds an intent that targets `ActiveProjectDetailAbsentV3Activity`. From the comment, that helper is a non-null check that fails early, before the activity runs. Nobody reading the code can tell that from the name. `ActionProcessor`, `AppBarOffsetListener` and `YouTubePlayerListener` are switching to `Intrinsics.checkNotNullParameter` and its siblings. Doing the same here keeps one convention and removes this file's dependency on the `p0_2` import.

I'll use `Intrinsics.checkNotNullParameter` rather than `Objects.requireNonNull`. It probably gives the same failure and message style Kotlin callers already expect for parameter checks. I'm also dropping `final` so the class can be extended. That probably helps stubbing in tests, but callers that rely on it being final still need a look.

Everything else stays as it is, including the `deeplink` and `backHome` extras. A test should pin three things:
- A null `context` throws and the message names `context`.
- A null `projectId` throws and the message names `projectId`.
- Valid input produces an intent for `ActiveProjectDetailAbsentV3Activity` that carries both boolean extras unchanged.